The interface carrying the prepare/isAvailable hooks is named AirplayAction, yet Roku, Google TV, DIAL, Cast and AirPlay renderers all implement it. The name suggests AirPlay-only behaviour and misleads readers of TransportView's renderer switch. It should be renamed to reflect its real, renderer-wide role.

Right now every transport here (RokuTransport, GtvTransport, DialRenderer, CastPlayerService, AirplayRenderer) implements AirplayAction. The interface's own comment says what it is for. TransportView.setRenderer calls prepare on the renderer being selected and isAvailable on the one being left, and a false from either aborts the switch. Nothing about that contract is AirPlay-specific. The name is a leftover that makes RokuTransport's declaration look wrong, so I'm renaming the interface to SelectableRenderer and keeping it in com.telleto.vivid.devices.

I'm doing a pure rename rather than adding a second interface or splitting the methods. The two methods stay together and their signatures stay the same, so behaviour shouldn't change. What has to change is every import and implements clause, plus the instanceof checks and casts in TransportView. I still need to search the project for any other references to AirplayAction, for example in other flavours or in reflection. Existing tests should confirm the selection flow still aborts when prepare or isAvailable returns false.